The success case of the trigger-registration runnable test checks too much of TriggerService's internal bookkeeping: the registering flag, registrationState, depth and the completer's exception. It should check only the observable result, that the trigger time is stored under the trigger's id, so internal changes stop breaking it.

Today the successful-future case in FutureUtilTest sets service.registering to true before running TriggerRegistrationRunnable. Afterwards it asserts that the storage records 1234 for trigger 7, and also that registrationState is 1, registering is false, depth is 0 and completer.exception is null. Those four assertions tie the test to how TriggerService tracks a registration in progress, not to what a caller can see. Any rework of that bookkeeping would fail the test even when triggers are still stored correctly. Other test classes are being narrowed to one behaviour each in the same way.

I keep the storage assertion, since getTriggerTimes mapping 7 to 1234 is the real contract. I drop the presetting of registering, because it only existed to feed the internal checks. assertFalse is then unused, so its import goes. assertNull and assertSame stay imported, because the rest of the file probably still uses them. The failed-future case that follows stays as it is.